Java callers like ImageHelper reach the host resolver through a hand-made `instance` field instead of the standard Kotlin object access. All Java call sites, including the scale-image and image-base lookups here, should use one consistent, conventional access path, with resolved URLs unchanged.

UrlHostResolver is a Kotlin `object`. Besides the compiler-provided `INSTANCE`, it declares a `@JvmField val instance = this` just for Java callers. ImageHelper uses that alias in two places: `getScaleImageHost` and the relative-path branch that prefixes `Img2ik_HOST/`. UploadHelper, H5Url and HtmlUrl do the same. Two names for the same singleton make Java usage inconsistent and keep an extra field alive. I am switching these calls to `INSTANCE`.

`resolveUrl` is also `@JvmStatic`, so a plain static call would work too. I'm keeping the receiver form because it is the smaller, uniform edit across every file. Behaviour does not change, since both names point at the same object. Absolute `http://` and `https://` paths are still returned untouched. Whether `instance` can be dropped depends on any remaining users, which I still need to check. A test could assert that `getScaleImageHost` and relative image paths resolve exactly as before.